The adapter that lists modules is hard to read because its names say nothing. The JSON object it shows is held in a field called `o`, and the value picked on a click is called `placement`, although it is a module entry and has nothing to do with ad placement. Anyone following the click routing has to stop and work out what each name means. I want these names to say what they hold. Nothing a user sees should change: the same rows, the same screens opened and the same ads shown.

The adapter gets one JSONObject in its constructor and stores it in a private final field named `o`. Each key of that object becomes a row. `getItemCount` returns `o.length()`, and `onBindViewHolder` sets the row text to the key at that position in `o.names()`. On a click, the value under that key is read into a local called `placement` and routed by type. A nested JSONObject opens `ModuleListActivity` with the object passed as "modules". A non-empty JSONArray opens one of the subject screens, picked by the "architecture" setting. An empty array shows only the large ad. Any other type ignores the click.

The problem is purely one of naming. `o` gives no hint that it is the module tree for this level. `placement` is worse than vague, because in code this close to `AdManager` a reader would likely take it for an ad placement. It is really whichever module entry was tapped: a sub-object or a subject array. I will call the field and constructor parameter `modules`, which matches the "modules" extra that already carries this data between screens. I will call the local `entry`, since its type is not known until the instanceof checks run.

This is a rename only. The field is private and the constructor keeps its single JSONObject parameter, so no caller has to change. Java does not expose parameter names at call sites. Every use has to move together: the `names()` calls in bind and click, `length()`, the `opt` lookup, the instanceof checks, the cast to JSONArray, and every `toString()` passed into the intents in each switch arm and in the branch without settings. If I miss one it will not compile, so the compiler enforces completeness.

The one-letter constants `A`, `B`, `C`, `D`, `E` and `Z` are also unclear, but they are public. Another adapter refers to them as `ModuleMenuAdapter.A` and so on. Renaming them would widen the change beyond this file's internals, so I leave them as they are for now. The same clean-up is going through the neighbouring files in this pass. There, `arc` becomes `architecture`, `adMobMediumSpace` becomes `adContainer`, `OneHolder` becomes `PictureHolder` and `portfolioPosition` becomes `portfolioFrequency`. Keeping this file to its own private names fits that pass.

The edge cases have to behave exactly as before, so I leave the logic alone. `names()` returns null for an empty object, but an empty object has no rows, so nothing is bound or clicked. The `requireNonNull` calls stay, and so does the comment explaining them. When there is no "settings" object, the plain list screen is still used, the same as architecture 2. An architecture value that matches no case still falls out of the switch and opens nothing. If `getAbsoluteAdapterPosition` returns no position, `optString` probably yields an empty key, `opt` probably gives null, and the click is ignored as before.

A test should fix behaviour and not names. For a small object with a nested object, a non-empty array, an empty array and a plain string value, it should check three things. The item count equals the number of keys. Each row's text is its key. A click routes correctly: the object goes to `ModuleListActivity` with the right "modules" extra, the array goes to the screen for the configured architecture with the right "subjects" extra, the empty array shows only the ad, and the string does nothing. Running that before and after the rename shows nothing moved.